The praise/collect/share response handler, like the other HTTP response handlers, extends a loopj class called `x` and overrides two overloads both named `a`. That makes it hard to tell success from failure, and it depends on an unclear base-class name. The handler should read as a normal AsyncHttpResponseHandler with clearly named success and failure callbacks, consistent with the rest of the handlers.

PraiseCollectResponseHandler extends com.loopj.android.http.x. It overrides a(int, String), which logs the body and dismisses the activity's dialog. It also overrides a(int, Header[], String, Throwable), which logs the error and dismisses the dialog. The only thing that tells the two apart is the parameter list. The name x says nothing, and anyone reading or overriding these has to remember which overload is which. I want the handler to extend AsyncHttpResponseHandler and use onSuccess(int, String) and onFailure(int, Header[], String, Throwable), keeping the bodies exactly as they are.

This isn't a local rename. Every handler in the project extends x and overrides a. That includes FXQListResponseHandler, RankingResponseHandler, DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, CustomerSelectResponseHandler, GoodsHistoryResponseHandler and probably more, so all of them have to move together. If any are left behind, the build breaks once the base class changes. @Override helps here: a signature that no longer matches fails to compile instead of silently never being called. A test should confirm that a success response still reaches onSuccess and dismisses the dialog, and that a failure reaches onFailure.